Enrollment history for experiments is looked up by the experiment (test) id, even though enrollment is recorded per variant. Previous participation dates and the "already enrolled" flag come out wrong. Evaluation should use the candidate variant's own enrollment record, so variant-level targeting and exposure behave correctly.

Right now, while building the evaluation input for a candidate, ExperimentManager gets `enrollmentTracker.getFirstSeen()` and looks up `testId` in it to find `previousParticipationDate`. It then passes `enrollmentTracker.contains(testId.longValue())` as the enrollment flag. Enrollment is probably tracked by variant id, though I should confirm that where the tracker is written. If it is, lookups by test id either miss or hit an unrelated entry whenever test and variant ids differ. The fix is to key both lookups by `candidate.getVariantId()`, which is already passed along in the same call. That keeps the two values consistent with each other and with the variant the decision is about.

Edge cases: a variant with no first-seen entry should still give a null date, and the contains check should return false for a variant never enrolled. The code that writes enrollment records, and any stored data keyed by test id, still needs a look so reads and writes match. A test should enroll a variant, then evaluate it again and check that both the previous date and the enrolled flag come from that variant's record and are not found through the test id.